Activities and code-lookup dialogs across the app read the logged-in database UID and user ID from the local key store by bare numbers (7005 and 7001). Error paths signal the base handler with a bare 304. Nothing at the call site says what these numbers mean, and a typo in one of the many copies would pass silently. I want these lookups and handler signals to use named values from one shared place. Behaviour must stay the same, and the code must be readable and safe to maintain.

Right now this activity fills the `gv_dbUid` and `gv_userId` request headers by calling `BonaLocalDBUtil.simpleSelectKey(this, 7005)` and `simpleSelectKey(this, 7001)`. In two background-thread catch blocks it calls `_basehandler.sendEmptyMessage(304)` after printing the stack trace. The same 7005/7001 pair is copied into many other activities and into the `Cd_*` dialogs, where `_context` is passed instead of `this`. The numbers are meaningful only to whoever wrote the key table. The 304 probably means an unknown or unexpected error in `Activity_Base`'s handler, but that is inferred and still needs a check against the base handler.

I'm putting named constants in the existing `Config` class instead of defining private constants in each file. The point is one source of truth, and per-file constants would keep the duplication. An enum would force changes to `simpleSelectKey` and the handler's `what` switch, which is more than this needs. Plain `int` constants in `Config` drop straight in with no signature change. Each file only needs the `Config` import and the swapped literals.

The constant values must equal the old literals exactly: `KEY_DB_UID` is 7005, `KEY_USER_ID` is 7001 and `HANDLER_UNKNOWN_ERROR` is 304. Otherwise headers or error dialogs break quietly. I'm leaving the local `_handler.sendEmptyMessage(13)` alone, because it belongs to this activity's own handler, not the shared base codes. The same rename has to go through every other activity and dialog that uses these literals. It's worth grepping afterwards for any stray 7005, 7001 or base-handler 304. A small unit test should assert the three constant values, so that a later edit can't shift them without someone noticing.